The travel booking tests open screens from the home grid by tapping a tile at a numeric position, such as 15 for hotel booking. They start an old home activity that the app's main menu no longer uses. The tests should reach each booking screen the way a user does: from the current home grid, by tapping the cell with that name.

Today the hotel test calls fromHome(15, HotelSearchActivity.class). The helper in TravelTest starts HomeActivity, looks up its gridView1, performs a click on the item at index 15 and follows it to the screen it opens. Sign-in is also done by hand: the helper reads the HttpsUtils token through reflection and writes shared preferences. That couples every test to the grid's ordering on an outdated home screen. The main menu's home is now ZHomeActivity, and its cell order can change. Keying on the visible label ("酒店预订") is steadier and reads like the user's action. The shared AppTest helpers that sign a user in and tap a named cell probably need a look to confirm how they match labels.

So TravelTest keeps the signed-in ZHomeActivity in a field, and fromHome takes a cell name and taps it. Every travel test then switches from an index to a label: golf, car rental, train, flight and hotel. For the hotel test, the assertions should still check that tapping the named cell lands on HotelSearchActivity and that the check-in and check-out fields are filled. The test also disables GPS and network beforehand, so the hotel screen opens without location providers.